Event and item ids are scattered through the game code as bare numbers such as 44, 42, 45 and 24, and comments have to explain what each one means. This is hard to read and easy to get wrong when ids are added or changed. Every place that checks an event or item id should refer to it by a meaningful name, and gameplay behaviour should stay exactly the same.

In Ivy, getTool and its apply routine switch on raw tool ids. 44 is accepted only when isLaserTrans is set. 42 and 45 are always accepted. 42 calls bombHit, 44 grows the ivy if it is not crossable, and 45 calls burn. The flag-scanning loop marks cells whose eventId is 24 and that are not crossable. The same literals for items (31, 32, 33, 41, 42, 44, 45) and events (2, 4, 5, 11, 21) repeat in ToolEvent, ItemEvent, Mirror, Gun, Snapshoot, TeachStage and PlayStage. Centralizing them as named static constants on GameEvent is the natural home, since Ivy, Mirror, Gun and ItemEvent extend it. An enum would force changes to the int-based getTool(int) signatures and to level data, so plain int constants keep them usable as case labels.

The values must match exactly. 44 becomes water, 42 torch, 45 hammer, and 24 is ivy. These names look odd, since torch triggers bombHit and hammer triggers burn, but I keep the behaviour and only name the ids after the tool sprites used in ToolEvent. Files outside the events package, such as TeachStage, need an import of GameEvent. A test should confirm that each constant equals its old literal and that the tool results for Ivy, Mirror and Gun are unchanged.